ResourceUtils now exposes the app's Resources as a `resource` property rather than through a `getResource()` call. The emoji code in EmojiUtils still uses the old form, so it no longer compiles against ResourceUtils. Update it so emoji images in HTML keep resolving to drawables.

In EmojiUtils, the `Html.ImageGetter` takes the src name from an img tag. It looks up a drawable identifier with `ResourceUtils.getResource().getIdentifier(name, "drawable", packageName)`, using the package name from `ContextManager`. It then loads the drawable with `ResourceUtils.getDrawable(raw)!!` and sets its bounds to 1.25 times the intrinsic size. Only the way the Resources object is reached is wrong. The lookup, the drawable load and the scaling all stay as they are. Calling through the `resource` property is the same accessor in the new shape, so I don't want to add a local wrapper or keep an old-style getter alive.

Other callers need the same edit. `getRelateParameter` in GenerateHTML reads string arrays the same way, and I should search for any remaining `getResource()` uses. Since the behaviour doesn't change, a test only needs to check that a known drawable name still resolves and gets 1.25-scaled bounds.